If the user ends a call within the first second, the delayed start still fires afterwards and begins the clip and the timer on a screen that has already closed. The media player is also never released. Ending a call should stop everything cleanly and free the player.

onCreate posts a Runnable through an anonymous new Handler() with a 1000 ms delay, and that Runnable starts the chronometer and the MediaPlayer. endAll, which the end-call button, clip completion and onDestroy share, only stops mp and the chronometer and then calls finish. Nothing cancels the pending Runnable, so a call ended within that first second still starts playback once the delay runs out. Because the Handler is never kept, there is nothing to cancel it through.

I will hold the Handler in a final field and call removeCallbacksAndMessages(null) at the top of endAll, so every exit path clears pending work before stopping. Cancelling only in onDestroy would be too late, because endAll runs first from the button. endAll can run twice (the button, then onDestroy), so the release goes only in onDestroy, after endAll, which stops mp before it is freed. A test should end the call before the delay runs out and check that no audio starts afterwards.